When the server returns an error status while a city's theaters are being loaded, PageCity shows the "server busy" message but still opens the next page, built from stale or missing theater data. The next page should open only when the theater list actually loads. A test is needed that makes the server fail for that request.

Today, in PageCity's worker thread, getAllTheater is called and then intentToNextPage runs no matter what. If the status is not "200", getAllTheater posts the busy dialog, but lisNewMovieTheater keeps its previous value, and the page opens anyway. I'll have getAllTheater return a boolean: true after parsing on "200", false otherwise. The caller then opens the next page only on true. The exception path stays as it is. An alternative is to move intentToNextPage inside getAllTheater, but that mixes fetching with navigation, so a return value keeps the caller in control.

To test this, the harness's server replacement needs a way to answer one path with a bare status code. Its HttpServer sits in a private static field called "server". I'll read that field by reflection and register a context that sends the code with no body, then closes. I'll return the HttpContext so the test can remove it in a finally block, which keeps later tests from seeing the failure. The test should check two things: the dialog shows str_server_busy, and no activity was started for result.